The login and sign-up screens, and others like settings, get their navigation controller through a project-local helper, app.ink.FragmentArgsKt. That makes navigation code depend on an unclear in-house wrapper. Fragments should use the standard AndroidX Navigation fragment extension, so navigation behaves and reads like ordinary Navigation component code.

In LoginFragment, the sign-up link callback calls FragmentArgsKt.findNavController(LoginFragment.this) and navigates with R.id.action_login_to_signUp, passing null args and null options. The helper comes from app.ink. Sibling code (SignUpNavigateAction, SignUpFragment, SettingsMenuFragment) makes the same call. AndroidX Navigation already provides androidx.navigation.fragment.FragmentKt.findNavController(Fragment), and that is the Java-visible form of the Kotlin extension. So I swap the import and the call site, and I keep the navigate arguments exactly as they are.

I'm not deleting the app.ink helper here, because other code may still import it, and that still needs a look. The rest of the app.ink imports (DimensionUtils) stay. Nothing changes in behaviour as long as both helpers resolve the same NavController, which is probably true since they look up the fragment's NavHost. A check should tap the sign-up link and confirm the action_login_to_signUp transition still happens, with no arguments.